The shared snippet click listener no longer builds against the current snippet views. Several branches read members that these views don't have under those names. These are the text field type 2 dropdown data, the YouTube snippet's action data, and the V3 type 81 holder's listener and click action. One branch also reaches into CleverTap's interstitial fragment and drives its internal fullscreen video state by hand. The listener should compile again and send each tap to the right callback using the views' real members. It should also stop managing the CleverTap fullscreen dialog, since the library already handles that itself.

SnippetClickListener takes a context and an action code and switches on the code in onClick. Each branch casts the context to one view type and forwards the tap. Branch 1 builds a dropdown for EdTextFieldSnippetType2 and shows it through PopupUtils.show. The popup is capped at size_200 when the item list has more than 5 entries, and is wrap content otherwise. Branch 2 forwards the YouTube snippet's action. Branch 8 calls the V3 type 81 button callback. Branch 3 is different: it casts to CTInAppNativeInterstitialFragment and works through fields with unclear one-letter names (p, M, y, w, B, v, H, L) and a method k8. With those it moves the player view into a self-built fullscreen ComponentDialog and wires a back-press callback.

The cause is plain drift between this listener and the views it casts to. As far as I can tell, the text field view now keeps its data under fieldData, not snippetData. The YouTube view exposes snippetData, not data. The type 81 holder has interaction and data, not listener and snippetData. So all three branches stop compiling. I only need to fix the member names; the logic in each branch stays the same. In branch 1 both reads change together, the one that feeds the dropdown item list and the one that picks the popup height. That keeps the rule of more than 5 items giving the capped height. Branch 8 needs a clickAction on V3ImageTextSnippetDataType81, serialized as click_action, so that data?.clickAction resolves. I still need to check that the holder's data really is typed to that class.

Branch 3 is the real decision. I could keep it and try to match whatever the fragment's fields are called now. But that fragment is internal to CleverTap, and its fullscreen toggle is the library's own job. Driving its private state from here ties our build to internals we don't own. It also risks doing the toggle twice: the view could be re-parented into our dialog while the library moves it too. So I turn branch 3 into a no-op and leave a short comment saying why. The CleverTap import then goes away, along with the dialog, layout-params and back-callback code.

On edge cases: if anything in the app still creates this listener with action 3, a tap now does nothing, and it no longer casts. That beats a ClassCastException or a dialog fighting the library's. Before I call branch 3 dead, I want to look for callers that pass 3. In branch 8, a null data or null clickAction still calls the interaction, with null, and a null interaction means nothing happens. Both match how the other branches already behave. In branch 1, a null fieldData chain gives a size of 0, so the popup is wrap content.

Other files also need to line up: the type 81 data class needs its new field. The other snippet views this listener switches on should expose the members the later branches read. I've only confirmed some of that so far, such as PinnedInnerLocationItemView's onLocationItemClicked, ViewPagerBaseView's handleClick and the listener/data pairs on several snippets. The remaining branches still need a look. PopupUtils.show takes anchor, content, height, yOffset and a nullable width, and branch 1's call has to fit that order.

A test should build the listener for each action code with a stub view and check the callback argument. Action 2 should pass snippetData.actionItemData. Action 8 should pass data.clickAction to interaction. Action 1 should size the popup to the capped height only when there are more than 5 dropdown items. Action 3 should do nothing at all, even with a context that isn't a CleverTap fragment.